The rate dialog's close and rate buttons register their touch callbacks against scene actor types with unclear names. I want these callbacks to use the readable scene2d actor type instead, matching the other dialogs, so the popup code reads clearly and stays consistent.

In the rate dialog, both the close button and the rate button build a TouchFeedbackListener around an anonymous AnimationListener typed on com.badlogic.gdx.v.a.b_2. Each onEvent takes that same unclear type. The close handler calls onBack(), and the rate handler calls RatingLink.getInstance().open(). Neither body uses the actor argument, so changing the type parameter should not affect behaviour. The sibling dialogs (info, revive, level select, reward ad, gift) are moving to com.badlogic.gdx.scenes.scene2d.Actor and Group in the same places.

I'll switch both listeners to AnimationListener<com.badlogic.gdx.scenes.scene2d.Actor> and change each onEvent parameter to match. If the generic and the method signature disagree, @Override breaks. I'll keep the names fully qualified, as the other dialogs do, rather than add an import. TouchFeedbackListener's constructor probably expects the new listener type as well, so that still needs a look. The check is that the file compiles, and that tapping close still dismisses the dialog and tapping the rate button still opens the rating link.